In RemotoStyle's metadata builder, the base property and collection counts are hardcoded (9 and 0), and the declared own-property count is 0. These literals can drift from the class's own sizing constants. The metadata should report counts consistent with the class's variable layout, so reflection over the object sees all of its properties.

Right now the metadata for RemotoStyle sets BaseProps to the literal 9, BaseColls to 0, and calls SetNumProp(0). BaseMD is still loaded from the QappDataStyle metadata. The class probably already defines BASE_VARS, BASE_COLLS and MAX_VARS for sizing its variant storage, but nothing ties them to these metadata numbers. If the base class gains a property, or this class's MAX_VARS changes, the metadata silently disagrees with the real layout. The comment in EditAssenza says BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm.

I'll use BASE_VARS for BaseProps, BASE_COLLS for BaseColls, and MAX_VARS for SetNumProp. That way a single definition drives both the storage and the metadata. SetNumColl stays 0. I need to check that all three constants exist and are accessible in RemotoStyle. I also need to confirm that MAX_VARS is the own-property count and not a total.

The same edit applies to the other style, command and document classes. A test should assert that the NumProp and BaseProps the metadata reports equal the class's constants.